The week view pager no longer builds, because it still reads each day item's time through an old getter method. The day item now exposes that time as a property, as the shared calendar date helper already uses it. The week pager should use the property too, with the same selection behaviour.

Right now onWeekItemsLoaded finds the earliest and latest times among the loaded items with minByOrNull and maxByOrNull. It adds 86400000 ms (one day) to the latest. It then checks whether today's item falls inside that range, and if not, it looks for the item with today's month and day of month. Every read of an item's time goes through getTimeInMills(). CalendarDateHelper builds DayItem with its millis as a constructor argument and reads item.timeInMills in selectDay, so the accessor this code calls now needs to be the property. I only switch the accessor and keep the logic unchanged. That includes the 0L fallback for an empty list, the inclusive range check and the null checks on getTodayItem(). I'm not adding any helper or shim that keeps getTimeInMills alive.

Other callers of the old getter, in the month and day views or in tests, probably need the same switch and still need a look. A test should pin down two cases. When a week contains today, today stays selected. When it does not, the item with today's month and day of month is picked.